The URL metadata extractor leaves HTTP connections open after reading a page, so repeated lookups can pile up sockets. Also, a page with a malformed link such as an odd icon href makes metadata extraction fail outright. Connections should be released, and bad relative links should be tolerated.

The fetch path opens an HttpURLConnection, sets defaults and the GET method, then returns whatever fetchMetadata produces. Nothing ever calls disconnect, on success or on error, so the underlying socket is probably held until garbage collection. I'll wrap the fetchMetadata call in try/finally so disconnect runs however it exits. The existing outer catches for MalformedURLException, IllegalArgumentException, UnknownHostException and ConnectException stay as they are. Putting the finally inside the outer try keeps those mappings unchanged.

In the link-resolving helper, URI.create(url).resolve(href) throws IllegalArgumentException when either string is not a valid URI, for example one with spaces or stray characters. That exception would escape and sink the whole extraction. I'll catch it there and return href as-is instead of failing. That degrades quietly, and the scheme-relative branch above it is unaffected. Tests should show that an unparseable href comes back unchanged, and that the connection is disconnected even when fetchMetadata throws.